When a chain is validated, a CA certificate in the middle of the path is checked as if it were a user's. An issuer's CRL that covers only CA certificates is then not accepted for it, so a valid chain can fail. The reasons a full CRL covers should also count as checked.

Today the context exposes `getCAFlag` but nothing sets it, so while the verifier walks the path, the CRL tester probably always treats the certificate under test as an end entity. A CRL whose issuing distribution point limits it to CA certificates then likely does not match an intermediate. The tester also sets `setListReasonCodes(-1)` before each CRL, but there is no getter, and nothing carries those reasons into the seen set. So coverage of all reasons probably never adds up. I will add a setter for the CA flag and a getter for the list reason codes. The verifier sets the flag to true for every certificate that issues the next one in the path, which is `i > 0`. The tester adds the list's reasons to the seen codes after each CRL, except for delta CRLs. I still need to check that `testCRL` narrows the list codes where an extension asks for it.

Because the example CRL helper drops its users-only issuing distribution point, ordinary CRLs cover every reason. The existing user-check test should still pass on that basis. A new path test should hold a root CRL restricted to CA certificates, plus a plain sub-CA CRL, and expect the user's chain to validate. The unknown-critical-extension test should keep rejecting.